The transaction that copies the XML report into the output file leaves file handles open. The XML reader is never closed, and the output streams are only closed in some paths. When a write fails partway, the input and buffered output stay open too. Over many runs this leaks descriptors and keeps files locked. Every stream should be released whether the transfer succeeds or fails.

In the method that writes the XML file, the reader over xrfile is a local, inbr, that nothing ever closes. The finally block is guarded by `in!=null`, but the reader is not assigned to `in`. That guard probably stays false on this path, so out and file may never be closed either. The finally also never closes `in` itself, and it skips bin. In the earlier method, the IOException catch computes a return code but leaves `in` and bufOutput open.

My fix is to assign the XML reader to `in` instead of a new local, so the existing guard in finally becomes true and actually runs. Inside that guard I close `in` first, then out, bin and file, each behind a null check, because an exception can arrive before some of them are opened. In the catch of the first method I close `in` and bufOutput with their own null checks and ignore close failures, so the real error still sets the return code. I still need to confirm that `in` is not already in use elsewhere in that method. A test should force a write failure, and also run a successful copy, then check that the output and XML files can be reopened or deleted afterwards.